The helper class j_2 exposes members with cryptic one-letter names (m, P, M, p, o), so call sites that log messages, report exceptions or check watch-list state are hard to read. Every caller should use descriptive names that say what each member does.

In this file, the IllegalStateException catch around animateCamera builds a "mapping count: " message from the size of markerVehicles. It passes that message to j_2.m and the exception to j_2.P, and the comment above it names those same letters. Across the project, m is used for breadcrumb logging and P for exception reporting. M holds a lazily created shared instance, and p and o decide whether the remove or add watch-list option applies. Nothing about those names tells a reader any of this.

I'm renaming them to log, logException, sharedInstance, canRemoveFromWatchList and canAddToWatchList rather than adding wrapper methods. Wrappers would leave the cryptic names in place next to the clear ones. A rename changes only the names, so no behaviour moves. It has to reach every caller, including the Java and Kotlin files that use fully qualified androidx.activity.j_2 references, and the comments that mention the old letters. A successful compile of the whole project is the main check that nothing still uses an old name.